In ScoreEntry.setData, the second parameter is called `country`, but it actually carries a packed "win-lose-draw-country" string. It also shadows the `country` field that the method fills. Give the parameter a name that matches what it holds, so readers stop mixing it up with the field. Behaviour should not change.

Right now setData takes a String called `country`. It sets `this.country = 0`, and if the string is not null it splits it on "-" and parses the parts into win, lose, draw and, presumably, country. So the name `country` means two things in the same method: the parameter is the whole tag, and the field is one number pulled out of it. The comment above the method already has to explain that "country holds win-lose-draw-country", which shows the name is wrong. It also invites a slip where someone writes `country` for the field and gets the parameter instead.

The fix is a pure rename to `scoreTag`, with the comment updated to match. Every use inside the method changes with it: the null check and the split. The field keeps its name, because other code probably reads it. Parameter names do not affect callers in Java, so no call site needs touching. Parsing, defaults and exception handling stay exactly as they are. There is no new behaviour to test, although an existing check that a tag like "3-1-2-5" fills all four fields would confirm nothing moved.